The NPC quest menu still calls helpers by names the rest of the code has moved away from. It asks about the pending quest result, the canvas's short identifier, screen navigation, the pet's reward and reputation fields, and panel drawing under the old names. Other screens such as the shop, clan list and assign menu already use the shared names. Until this screen matches them, the project does not build, and the quest flow can't be exercised. The screen should behave exactly as before: submit answers, wait for the result, apply reputation, and return to the previous screen.

NpcQuestMenu drives the quest dialog as a small state machine. When answers are submitted, it clears the finished flag on GameData and sends the batch with the player's dayIndex and an id from MainCanvas. It then shows "Я проверю результаты!" and enters state 4. In state 4 it waits for a result, clears the flag again and reads the kind. It builds the reputation message, stores a value on the pet, adds the gained amount to pet.reputation, and moves to state 5. The wait currently polls GameData.hasReward(), but the flag it then resets is setFinished. The poll and the reset should use one flag, so I switch the poll to GameData.isFinished(), which pairs with setFinished.

The other failures are naming drift. The shop and clan list screens now pass MainCanvas.getShortValue() where they used getShopId or getPlayerId. So both packet calls here, sendInventoryBatch and sendItemPickup, should take getShortValue() instead of getSessionId(). For leaving with key 22, the assign menu and clan list use leaveScreen followed by changeScreen, so showScreen(5) and setMode(0) become leaveScreen(5) and changeScreen(0). The question panel frame moves from paintBox to paintPanelBox. In the reward branch, the pet field written from GameData is points, fed by getPage(); bonus and getBonus go away. I should check that points and getPage carry the same meaning before relying on them.

For reputation, pet.reputation is probably declared as a short now, while KllBoss is an int sum. Writing the sum back therefore needs an explicit (short) cast. That cast truncates silently if the total ever exceeds the short range. I keep the cast rather than widening the field, because other code probably depends on the field's current type, and widening it here would spread well beyond this screen. I should still check where reputation is serialized to see whether a clamp belongs there.

I am not changing the flow itself. The states, the menu wrap-around on keys 3 and 1, the message texts and the packet arguments stay as they are; only the identifiers they go through change. The rest of the project needs the same renames wherever the old names remain. I'll search for leftover callers of hasReward, getSessionId, showScreen, setMode, paintBox and pet.bonus.

A test should cover the round trip. Submitting answers should send one batch keyed by getShortValue() and land in state 4. The menu should stay in state 4 until isFinished() is true, then reach state 5 with the finished flag cleared. Reputation should rise by the gained amount and keep a short value. Key 22 in the menu should leave screen 5 and change to screen 0.